The settings screen crashes when the update check gets back an empty result, or an update record with no app name. Whether the check runs automatically or the user taps it, an empty or partial server reply should be ignored quietly, without a crash.

There are two `dhNet.doGet` callbacks in `SettingActivity`. Each one's `doInUI` takes `response.list(Update.class).get(0)` without checking first. If the server sends back no entries, `get(0)` throws and the activity dies. The second callback also calls `bean.app_name.equals("")`, so a record that leaves out `app_name` causes a null pointer exception. The first callback reads `version_code` into an int local variable. It probably defaults to zero when missing, so it needs no null check.

The least intrusive fix is to return early from both callbacks when the list is empty. In the second, I will also check `app_name` for null before comparing it. I could wrap everything in a try/catch, but that would hide real bugs. Storing the list in a local variable would avoid calling `list()` twice, but I am leaving the calls as they are. Tests should cover an empty response and a record with a null `app_name`: neither should crash, and `updateApp` should not be called.